The Compose screen code refers to Kotlin's unit value and null-aware equality through short, opaque aliases, z6.w_2.a and p7.k_2.a. Nothing at the call sites says what these aliases mean, so the code is hard to read and easy to misjudge. The wanted outcome is for these sites to use the standard Kotlin runtime names directly, across the school screen content and the other screens that share the pattern. Behaviour must not change. Subtitle hiding, hash writes, tab and chip selection, and WebView reload checks should work exactly as they do now.

In SchoolScreenContent.g, the local `unit` is assigned from z6.w_2.a even though its declared type is kotlin.Unit. Equality checks go through p7.k_2.a in three places: the school row's subtitle test, which hides the subtitle only when both kecamatanName and jenjang equal "-", and the two conditional hash writes, where setHash runs when composer.S is set or composer.P() differs from boxHash or rowHash. Usage reads like Kotlin's Unit singleton and Intrinsics.areEqual, a null-safe equals. That reading still needs confirming, and the helpers probably should not be removed until nothing else calls them.

I plan to write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual out in full. I considered keeping the aliases and adding comments at each site, but that leaves an indirection the reader still has to resolve. Naming the runtime members directly makes each call site self-explanatory. Null handling is the edge case that matters here. Both composer.P() and the WebView tag can return null, so the replacement must treat null as equal to null and unequal to any non-null value, with no exception thrown. The argument order also stays the same, so any equals dispatch is unaffected.

The same replacement applies in the other screens that use these aliases: ValidationItemContent, the two HtmlWebView classes, PengawasSelectionAction, AttendanceContent and AttendanceContent2, and DocumentPickerContent. DocumentPickerContent also has a comment naming p7.k_2.a, which should be updated. Tests should pin down four behaviours. The subtitle is still hidden only for the "-"/"-" pair, and a single "-" still shows. The hash is not rewritten when it is unchanged. The WebView does not reload when its tag already matches the HTML. Selecting a pengawas ID twice toggles it off.